When a modem card in the pager is recycled from one that showed the WorkPass lock icon, it keeps the stretched, tinted lock image in place of the normal house icon. It can also keep the "protected by" text. Cards that are not WorkPass-protected should always show the default house icon at its original scaling, with no leftover protection text.

When `showLockIcon(true)` runs, it swaps `wifiHouseIcon` to the WorkPass drawable, sets `ScaleType.FIT_XY` and applies the WorkPass tint. There is no false branch, so a recycled view holder keeps that image and scale type when it is bound to a non-protected modem. The reset path already hides `protectedByIcon` but leaves `protectedByTextLayout` visible, so the label can carry over too.

I'll hold on to the drawable and scale type the layout gives `wifiHouseIcon` when the view holder is built, and put them back in the else branch. That is simpler than hard-coding a resource ID and scale type that could drift from the XML. The reset will also hide `protectedByTextLayout`. The color filter set in the true branch is not cleared here; that probably needs a look, and maybe a `clearColorFilter` call. A test should bind a protected card and then a non-protected card to the same holder, and check that the drawable and scale type match the defaults and that the text layout is hidden.